The favorites consumers and the interactor injectors still refer to the favorites manager by its old Tallano-specific type, TallanoFavoritesDataManager. That manager now lives in the shared core passenger data package. Every consumer and injection point should refer to that shared type so the code builds and all of them share one manager.

Today FavoriteAddConsumer holds a TallanoFavoritesDataManager in its favoriteManager field. Its constructor takes one, and accept copies it into a local. It then works on the manager's favorite list, putting the newest favorite at the front and logging a failed insert. The sibling consumers for list, response, removal and edit hold the same type in their fields and take it in their constructors. ProfileMembersInjector and SideMenuInteractorMembersInjector declare providers of the old type. The need is a type move: the shared manager is now FavoritesDataManager in app.core.passenger.data, so each of these references has to point there.

I only change the declared types and add the import. The behavior inside accept stays the same. The constructor parameter keeps its tallanoFavoritesDataManager name, and the injector methods keep names like injectTallanoFavoritesDataManager. Renaming those would spread churn without adding anything. I still need to check that FavoritesDataManager exposes the same favoriteList and the other members the consumers use.

The remaining files also need updating, and the Dagger bindings probably must provide the new type. A test should confirm that adding a favorite still puts it at the front, and that both interactors get a FavoritesDataManager injected.